The CSV settings handler, csvSetting, tracks whether each submitted CSV option matches the collection's stored scanner setting in a flag called `part1`. The name says nothing about what the flag means, so the audit-logging logic is hard to read and easy to get wrong. That logic logs a parameter change only when the value differs. The flag should have a name that says it means "the submitted value equals the stored one." Behaviour must stay exactly the same: the same comparisons and the same log calls. A similarly vague local in the OneDrive service, `settings2`, deserves the same treatment.

Today csvSetting declares a boolean `part1` initialised to false. For the collection it works on, it compares each field of the submitted CsvConfig against the collection's scanner settings: folder, field separator, escape char, quote char, unique id, header and upload. Each comparison is a case-insensitive equality against `getScannerSettings().getOrDefault(key, "")`. The boolean holds the result of the most recent comparison. The next block checks `if (!part1)` and calls `RestUIUtils.logParameterSetting` with the old and new values, then overwrites the flag with the comparison for the following field. Each block is guarded by `decodeKeys == null`.

The trouble is purely readability. `part1` suggests a first half of something, or a partial result. It actually means "this field is unchanged." A reader has to trace the assignment and the negated check to see that the log call fires only on a real change. With the negation, a wrong guess about the flag's meaning inverts the whole reading. Renaming it to `unchanged` makes `if (!unchanged)` read directly as "if the value changed, log it."

I could restructure instead: a helper per field that compares and logs, or a local computed right before each log call. That would remove the chained "compute here, consume in the next block" pattern, which is the other thing that makes this code confusing. But it changes control flow across seven near-identical blocks. It also touches which key is used for each comparison, and a rename has no such risk. I'll keep this to a rename so it can be reviewed at a glance and carries no behavioural change.

One thing I notice while here, and do not want to mix into the rename: the comparisons read the stored value through `strings[...]` indices, such as `strings[13]`, `strings[59]`, `strings[44]` and `strings[52]`. The log calls read it through named keys, such as `fieldSeparatorKey`, `escapeCharKey`, `quoteCharKey` and `uniqueIdKey`. Whether each index resolves to the same key as its named counterpart still needs a look. If they ever differ, the check and the logged "old value" would refer to different settings. That deserves its own change with its own test, not a quiet edit inside a rename. Edge cases stay as they are: a missing stored setting compares against "", and header and upload are compared via `String.valueOf` of the boolean.

The same vagueness exists in the OneDrive service. After updating and persisting scanner settings, it reads `c.getScannerSettings()` into a local named `settings2` and builds a JSON object from it. The "2" only distinguishes it from `updatesettings` and tells the reader nothing. I'll rename it to `scannerSettings`, matching the getter it comes from. Every `getProperty` call with its key and default stays the same, so the JSON output is unaffected. Nothing outside these methods refers to these locals, so no other code has to change.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. For csvSetting: when every submitted field equals the stored setting, no `logParameterSetting` call is made. When exactly one field differs, exactly one log call is made, carrying the stored value and the new value. Running the same cases before and after the rename should give the same log calls. For the OneDrive endpoint, the returned JSON should hold the same keys and values, including the defaults, as before.